Several names across the app obscure what they hold. In the main screen, the button list is called `radiobuttons` and the checked-change flag is just `b`. Elsewhere, a remaining word count is called `less`, a study plan is held in a variable named `int`, a context parameter is `mContext`, and two book-list fragments are `fragment` and `bookListFragment`. Readers have to trace each use to learn what it means. The wanted result is that these names say what they hold, with behaviour left exactly as it is.

In MainActivity, the list that pairs each RadioButton with a ViewPager2 page is declared as `radiobuttons`. It is filled with rbOne, rbTwo, rbThree and rbMy, and `onPageSelected` reads from it by position. The shared `onCheckedChangeListener` takes its boolean as `b` and only moves the page when `b` is true. Both names are legal, but `b` says nothing, and `radiobuttons` does not follow the camel case used by the neighbouring `mFragmentList`. I'll rename them to `radioButtons` and `isChecked`. `isChecked` matches the parameter name MyMainFragment already uses for its own switch listener.

This is a rename only. The list is a package-private field, so I still need to check that nothing outside the class uses `radiobuttons` before I change it. The parameter is local, so renaming it is free. Its declaration, the adds, the lookup in `onPageSelected` and the `if` check all have to change together. The other renames follow the same rule. StudyPlanActivity and TwoMainFragment get `left` for total minus current. EnglishWordActivity gets `plan` instead of `int`, which reads like a type. MediaListActivity's `start` gets `context`, dropping the `m` prefix that suggests a field. In EnglishBookActivity, `allBooksFragment` and `myBooksFragment` match types 0 and 1, and every `show`/`hide` call and the `listener` assignment need updating.

There is no logic change. A regression check only needs to confirm the behaviour is unchanged. Tapping each radio button should select the matching page. Swiping should check the matching button without bouncing back. The days-left figure should still round up, so 100 words left at 30 a day still shows "04". The book tabs should still toggle the two lists.